Every Robolectric test that drives the app has to build its own AppDriver in a setup method and remember to close it in a teardown. A new scan-screen test suite is coming, so that boilerplate would spread. Tests should get a driver that is set up and torn down automatically, with no teardown to forget.

Today LaunchTest keeps a private AppDriver field. It creates the driver in a @Before method and calls driver.close() in an @After method. The constructor resets statics that outlive a test under Robolectric, and close() pops and destroys each activity controller on the stack. Each new test class, such as the coming BleScanFragmentTest, would have to copy this pairing, and a missing teardown leaves activities alive into the next test.

I'm making AppDriver extend JUnit's ExternalResource. The static reset and the fetch of the Application move into before(), and the stack unwinding moves into after(). A test class then only declares a public final @Rule field. Moving the reset out of the constructor matters, because a rule is constructed with the test instance, before Robolectric's environment is ready, so app can no longer be a final field set at construction. In LaunchTest I swap the @Before/@After imports for Rule and drop the setup and teardown methods. The existing launch test should pass unchanged. A second test in the same class would show that no activity or static state from the first one carries over.